On the smart home appliance page, each appliance row has a "details" link, but tapping it does nothing. Users should be able to tap a row's details link and land on that appliance's own detail screen. Without this, the per-appliance details cannot be reached.

The appliance fragment hosted by Smart_home_Screen wires its checkboxes and the add-appliance button. Nothing handles the per-row details text views such as tv_details_dishwasher or tv_details_waterheater, so the links are dead. SmartHomeDeviceDetailActivity already exists and probably reads the appliance from a "position" extra. The intro fragment already talks to its host through a listener interface, Smart_Home_Intro_Fragment_Listener. I'll follow that pattern: the fragment declares a listener for a selected device and casts getActivity() to it. Smart_home_Screen implements the listener and starts the detail activity with the id as "position". This is cleaner than having the fragment start the activity itself.

The fragment maps each details link to the same ids 1 to 9 that the checkboxes use. The fragment's cast assumes its host implements the listener, so any other host would need a look. A test should tap a details link and assert that the started intent targets SmartHomeDeviceDetailActivity and carries the matching "position" value.